The exercise group screen still wires its two network requests with opaque chained calls such as .g(h.c.u.a.b).d(h.c.n.a.a.a()).a(...). These are the member lookup by user id and the group class summary for workout type 8. Other screens are moving to readable reactive calls, so this one should match them. The threading should stay the same: work off the main thread, results on the main thread. The same observers should still receive the results.

Today ExerciseGroupActivity makes two requests. The first is apiService.getUserById(feed.getUserId()), which runs when feed is non-null. The second is apiService.getGroupSummaryDetails(feed.getWorkoutId()), which runs when the workout type is 8 and after the progress bar is shown. Both use the pattern .g(h.c.u.a.b).d(h.c.n.a.a.a()).a(observer). Elsewhere in the project the same chain is being rewritten, in ChallengeDetailActivity, NutritionPlanActivity and the password and workout-pref code. There, g becomes subscribeOn(Schedulers.io()), d becomes observeOn(AndroidSchedulers.mainThread()) and a becomes subscribeWith. Keeping this file on the old names would leave it inconsistent, and it would probably break once those names stop being used.

So I'm adding imports for Schedulers and AndroidSchedulers and using the named calls with the same observers, ExerciseGroupMemberObserver and GroupClassesObserver. Unlike some other call sites, neither request here has the e(10L) retry step, so I add no retry. Adding one would change behaviour. The observers are probably anonymous-style or subclassed observers elsewhere, and they need to be DisposableSingleObserver subclasses (or compatible) with onSuccess/onError. I still need to check those classes, since other files show d/b being renamed to onSuccess/onError.

Behaviour should stay the same. The calls still run only under the existing feed null check and workout-type branches, the 7 and 6 branches are left alone, and results still land on the main thread. A test should check that both observers get results on the main thread, and that the progress bar is shown before the group summary request goes out.